The Robolectric test driver can start the emulator but cannot drive its options menu. Tests cannot open the menu the way a user does (with Back), tap a row by its title, close it with Back, or wait out the menu's short delayed reload. We want menu flows covered by tests, such as checking that configured disks survive startup. When a title is missing, the failure should list the titles that are actually there.

Right now the driver only launches the activity and wraps a callable's exceptions in an AssertionError. Anything that goes through the options menu is out of reach. The menu reloads its rows about 50 ms after it changes. So a test that just idles the main looper would see stale rows. I plan to advance the main looper's clock by 100 ms with idleFor, which is enough to cover that delay. Every driver action will end with that idle.

Opening the menu should go through onBackPressed, the real user path, and not through a direct call into OptionsMenu. Then I read back app.optionsMenu. I probably need to check that optionsMenu, and the items, dialog and MenuItemImpl.title members of OptionsMenu, are visible from the test package. To tap a row I look up its index by title in menu.items. Then I call performItemClick on the dialog's ListView, using a view from the adapter and the index as both position and id. That runs the same listener a real tap runs. If no row matches, the test fails with a message that lists every title, so a renamed entry is easy to spot. I need to check that fail is statically imported. Pressing Back on the menu sends a down and an up KEYCODE_BACK event to the dialog, so its own key handling runs and is not bypassed.

This supports the StartTest check that the floppy and primary disk stay configured after start. That check depends on the startup validation resolving stored paths before it checks whether they exist.